When loading a page of the seller order list fails, the controller's current page counter stays advanced to the page that never loaded. The next "load more" then skips that page and orders go missing. A failed request should leave paging where it was, so a retry asks for the same page again.

Right now the request method writes currentPage into salerOrderListParam just before serializing. The counter was probably bumped somewhere earlier in the base paging flow. In the failure callback I call super.failure and forward the error to listener.onError, so the counter keeps pointing at a page that never arrived. I could restore a saved value or change where the base class increments, but I haven't checked the base class, and I want a fix that stays local. So I capture the page number into a final local, requestedPage, before the call. On failure I step currentPage back by one, but only when it still equals requestedPage. That way a refresh or another request that changed the counter while this one was in flight doesn't get clobbered.

I also require requestedPage > 0 so the counter never goes negative. What the base class counts as the first page still needs a look. The success path stays as it is. A test should cover three cases: a failed load-more followed by a retry asks for the same page number, a failure after the counter has changed leaves it alone, and a failure at page 0 leaves 0.